Across many source files, the import of cn.alrarel.baselib.config.Constant sits out of place after the app's R import instead of in alphabetical order with the other cn.alrarel.baselib imports. Imports should be consistently sorted so files read cleanly and future edits don't produce noisy reorderings.

In this file the cn.alrarel.* imports are otherwise alphabetical (baselib.bean, baselib.config.App, baselib.util, driver, es.R), but the Constant import sits after cn.alrarel.es.R, on its own, as if it was appended when the class was moved into baselib.config. The same stray placement shows up in many other activities and adapters. It has no effect on compilation or behaviour, but any IDE "optimize imports" run will shuffle it, which muddies later diffs.

The fix is purely mechanical: move the Constant import to its sorted position, here right after cn.alrarel.baselib.config.App and before the baselib.util imports. I won't touch anything else, such as grouping, the com.alibaba or java blocks, or code bodies, so nothing changes at runtime. I'll apply the same move in every affected file, placing it by package order (for example before ServerSetting, or first when nothing from baselib precedes it). No test is needed beyond the project still compiling.